In the friend list, the slide animation for list rows moves them much farther than intended, because the offset derived from the px_146 dimension comes out far too large. Also, the horizontal favorites row restores its saved scroll position unreliably after repeated rebinds, and listeners pile up. Both should behave correctly.

The constructor reads R.dimen.px_146 with getResources().getDimension, which already returns a value in pixels. ANIM_DELTA then passes that negated value through CommonUtil.dpToPx, which scales it by the display density a second time. On high-density screens the offset comes out several times too large, so rows overshoot. The fix is to use the negated pixel value directly and cast it to int. I won't move the conversion elsewhere or change the dimension resource, because getDimension has already done the scaling.

In the favorites binding, every bind calls addOnScrollListener on the same RecyclerView with a fresh anonymous listener, and nothing ever removes the old ones. They accumulate, and each one saves the first visible position when scrolling stops. Calling clearOnScrollListeners before adding keeps exactly one listener. I still need to check that no other code registers a scroll listener on that inner RecyclerView, since clearing would drop it too. A test should pin down the animation offset on a high-density device, and should check that the favorites row has one listener and restores its position after several rebinds.